The photo status in the camera screen and its thumbnail adapter is tracked with bare integers: 0 means still saving, -1 means the save failed, and 1 means the photo is ready. These values are written in CameraActivity and read in CameraAdapter, and nothing ties them together. Give the three states named values on the photo entity and use them in both places, so the code reads clearly and the two sides cannot drift apart.

CameraActivity adds a placeholder PhotoEntity with status 0 when a capture starts. It sets -1 when saving throws. It sets 1 in both the compression success and failure callbacks, once the item has a final path. CameraAdapter branches on status == 0 to show the loading animation and on status == -1 to show the broken-image state. The meaning of each number exists only in a comment and in the reader's head. A typo or a new state would fail quietly. I want named constants on PhotoEntity, STATUS_LOADING, STATUS_FAIL and STATUS_DONE, holding the same values 0, -1 and 1.

I could use an enum instead, but PhotoEntity already takes and returns an int status through its constructor and setStatus/getStatus. Keeping int constants leaves that API and any stored values unchanged, so no call site has to change its type. The constructor call, the catch block and both compression callbacks in the activity switch to the constants, and the adapter's two comparisons do too. Behaviour stays identical because the values do not change. Other places that set or read a status probably exist and still need a look so they use the constants as well. A simple test could assert the constants keep the values 0, -1 and 1, and check that the adapter picks the loading and broken views for those states.